At a game table, the local menu's cashier, chip-bonus and shop rows do nothing when tapped, and the gift button on a player's seat does not react either. Players can't reach the cashier, claim chip bonuses, buy items or send gifts from the table. Each should open its screen; the shop should open with the current user as recipient.

The fragment's click handler branches on the clicked view's id: spectators, settings, tournament info and so on. The local menu dialog hands its rows back through this same handler by row id, but the handler has no branch for do_cashier, show_chip_bonuses or do_shop, so those taps fall through and nothing happens. I'll add three branches that start activities through IntentFactory, the same way settings does: ACTION_SHOW_CASHIER, ACTION_SHOW_CASHIER_CHIPS, and ACTION_SHOW_PROPERTIES_STORE. The store intent gets a "recipientsIds" long array holding the signed-in user's id from getBaseApplication().getRequestState().userId. Giving those rows their own listener inside the dialog would split the menu logic, so I keep it in the one handler.

The seat's send-gift button never gets a listener. Where each seat's place view is inflated and its labels are looked up, I'll register seatView as the click listener for R.id.btn_send_gift through ViewUtils.setOnClickListener. I'll probably check that it copes with layouts that lack the button. Tests should tap each menu row and check which action opens, check the store intent's recipient id, and tap a seat's gift button.